In the chart screen's fragment, the two methods that rearrange the trade panel and the buy/sell buttons use local variable names that say nothing about what they hold. The names are cdtParams, bsyParams and cenBtnParams. Anyone changing these layouts has to keep going back to the getLayoutParams calls to learn which view each one belongs to. Please rename these locals so each name says which view it holds: the chart container, the state bar, or the volume view between the buttons. Layout behaviour in both modes of each method must not change at all.

There are two methods to look at. applyBuySellLayout reads ConstraintLayout.LayoutParams for four views. Two of them have clear names: buyParams for fpomBuySellHeader and sellParams for fpomBulkOperationHeader. The other two do not: cdtParams holds fpomFlMpTradeChart and bsyParams holds chartMainStateBar. The method then rewires constraints for buySellLayoutMode 1 or 2 and writes all four params back. applyButtonLayout does the same for fpomLlBuy, fpomLlSell and fpomNtVolume. The volume view's params sit in cenBtnParams, which suggests a "center button" even though it is the volume field placed between the buy and sell buttons.

Nothing is broken here. The problem is readability. In mode 1, the line that sets bsyParams.topToBottom to fpom_bulk_operation_header only makes sense once you know bsyParams is the state bar. The lines that pin cdtParams to the parent bottom only make sense once you know cdtParams is the chart frame. The existing comment says that mode 1 "pins the chart to the parent bottom", but the variable names never say "chart", so the reader has to map names to views by hand.

I'll use chartParams, stateBarParams and volumeParams. They match the binding fields they come from and the wording in the existing comments. I considered renaming buyParams and sellParams too. sellParams really holds the bulk operation header, so that name is a little misleading. But the ordering comments and the mode logic treat the two headers as a buy/sell pair, and renaming only the three opaque names keeps this change small and focused. I'll also leave the methods' structure alone. Pulling the constraint setup into helpers, or switching to ConstraintSet, would be a real refactor and would make it harder to check that behaviour is unchanged.

Each variable needs to be renamed everywhere it appears in its method: the declaration, every constraint assignment in both mode branches, the clearing block in applyButtonLayout, and the final setLayoutParams call. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip. The rename has to keep each object going to the same view. The getLayoutParams source and the setLayoutParams target for each variable must stay paired as they are now. All of these are method-local, so no other code can refer to them and nothing else in the project needs to change.

Some behaviour is worth keeping in mind so it doesn't change by accident. If buttonLayoutMode is neither 1 nor 2, all three button views keep the cleared horizontal constraints, as the comment notes. applyBuySellLayout does nothing for a mode outside 1 and 2 apart from writing the params back. The separator line is VISIBLE in mode 1 and GONE in mode 2. The rename touches none of this.

A test does not need to check the names. It should confirm the resulting layout. After applyBuySellLayout in mode 1, the chart's bottomToBottom should be PARENT_ID with bottomToTop unset, and the state bar's topToBottom should be fpom_bulk_operation_header. In mode 2, the chart's bottomToTop should be fpom_bulk_operation_header and the state bar's topToBottom should be fpom_top_header. For applyButtonLayout, the volume view's startToEnd and endToStart should point at buy then sell in mode 1, and sell then buy in mode 2.